The camera-selection loop in Camera2CameraPipeline uses meaningless names like str, str2 and num, so picking the first non-front camera is harder to read and maintain than it should be. Give these variables descriptive names without changing behavior.

The setup code asks CameraManager for getCameraIdList, walks the ids, reads LENS_FACING from each camera's characteristics, and keeps the first id whose facing is non-null and not LENS_FACING_FRONT. It then assigns that id to cameraSession.cameraId. The logic is fine, but the locals are called str, str2 and num. A reader has to trace the assignments to see that str is the chosen back camera, str2 the current id and num the lens facing. The existing comment carries all the meaning.

I'm keeping this to a pure rename: backCameraId, cameraId and lensFacing. I'm not restructuring into a for-each or a helper, so the diff stays trivially reviewable and behavior can't drift. The edge cases keep their current handling. If no camera qualifies, or CameraAccessException is thrown, cameraSession.cameraId still ends up null. A null LENS_FACING still skips the camera. Nothing outside this method should need to change, since these are locals. No new test is needed, but any existing test that picks a camera should still pass.